The telephony signal level reported to Unity currently comes from whatever GSM, LTE, WCDMA or CDMA entry is last in the cell list, so a weak neighbouring cell can override the cell the phone is actually registered on. The level should reflect the serving (registered) cell only, and a missing cell list should not crash the call.

GetTeleSignalStrength walks getAllCellInfo() and overwrites strength with the level of each recognised cell type, so the last entry wins whether or not it is the serving cell. getAllCellInfo() can also return null, and the loop would then throw. I am making the loop skip entries where isRegistered() is false, and return 0 right away when the list is null, instead of reordering or picking by strength. Registration is the property that actually identifies the serving cell. An empty list still yields 0, as before, and an all-neighbour list now yields 0 too.

Because Robolectric's cell builders are probably not registered by default, every place that fabricates cells must now call setRegistered(true). That includes the cell helper in UnityHostExample, or its simulated readings would silently drop to 0. The test should cover a null list returning 0, and a registered GSM cell at level 4 followed by an unregistered LTE neighbour at level 1. The result must be 4, not 1.